On the cheque book request cancel screen, tapping Cancel on a row can cancel the wrong request. When the list reuses a row view for another entry, the button still acts on the request that row first showed. A customer with several pending requests can end up cancelling one they did not choose, while the one they tapped stays pending. Cancel must always apply to the request currently shown in that row.

In ChequeBookAdapter's getView, cancel mode sets up the cancel button's RowOptionClickListener only in the branch that inflates a new row, passing that call's position, action code 1 and the adapter. When a convertView is passed in, the holder is reused and the text fields are rebound, but the listener keeps the position it was created with. Any recycled row therefore fires the cancel flow for the older position. That is a real misdirected action, not just a display glitch.

The fix is to create the listener on every bind, inside the cancel-mode part of the common binding code, next to where statusView is set from getRequestSource. I considered making the listener read the position from a tag or from the holder. That would add state to keep in sync. A new listener per bind is cheap and matches how the other fields are refreshed. The non-cancel layout seems not to use this button in the branches I am touching, so it needs no change. The inflate-time setup goes away so there is only one place that sets the listener.

The test in SavingsTest sets up a third cheque book by deep-copying the second entry for demo01 and changing its accountNum. It opens the cancel screen and gets row 0 fresh. It then asks the adapter for position 1 while passing row 0 as convertView, and taps its cancel button. After the OTP 123456 is confirmed and the cancelled message shows, it asserts that books index 1 is still "Pending" and index 2 is "Cancelled". Those two assertions pin down that the recycled row acts on the request it now shows.